The Bluetooth printer setup code has statements whose results are thrown away: a bare `device.getName()` call, and a device pulled from the bond-state intent that nothing uses. Other classes have the same clutter. The dead code should go without changing how discovery, pairing or printing behave.

In DefaultDeviceSetUtil's broadcast receiver, the found-device branch calls `device.getName()` once more after already checking its name for "ZN", "zn", "PT", "DP", "Le" or "EP", and throws the result away. The ACTION_BOND_STATE_CHANGED branch reads a BluetoothDevice from the intent, calls `getName()` on it, and never uses it again. That branch only looks at EXTRA_BOND_STATE and dismisses saveProgressDialog once the state is BOND_BONDED. Both pieces are dead and only confuse readers.

One side effect goes with them. If the bond-state intent ever lacked EXTRA_DEVICE, the old `device.getName()` would throw a NullPointerException. Now the bond-state check simply runs. I accept that.

The same cleanup covers unused locals, imports and redundant allocations in MainActivity2, setlistview, LoginActivity and shangpinku. A test should confirm that filtered discovery, address de-duplication and dismissing the dialog on bonding still work.